AdLoader exposes the same operation under many names: several spellings for loading, for fetching the loaded ad, for checking whether an ad is ready, and for getting its load-state LiveData. Callers pick different ones, so the code is hard to read and search. The API should offer one name per operation, and every caller should use that name.

Right now AdLoader has a core `load` with an `options` callback and a `loadAd` wrapper that merges `onAdSizeGot`, `sizeCallback` and `options`. `getAd` has four aliases, `getLoadedAd` among them. `isLoaded` has several aliases, including `isCached`, `isAdLoaded` and `hasAd`. `getLoadState` is reachable through names like `getLoadStateLiveData` and `getAdLiveData`. I am keeping one name for each operation: `loadAd` with a single `sizeCallback`, plus `getAd`, `hasAd` and `getAdLiveData`. `hasAd` becomes a direct `getAd(position) != null`, so it keeps its current meaning: false once the ad has been shown. I am choosing names that callers already use instead of inventing new ones, so each call site only needs a rename and behaves the same.

In this dialog that means `isCached` becomes `hasAd` and `getLoadState` becomes `getAdLiveData`. The other dialogs, NativeAdController and the test need the same renames. The test also has to pass `sizeCallback =` by name now that `options` is gone. The rest of the project still needs a search for any remaining alias. The test should confirm that after a load `isLoading` is true, the LiveData then reports Success, and `getAd` returns the bean.